Meeting screens read the current meeting context (page index, page size, the sales-tag switch) from two different places, MeetingConfig and MeetingSession, and in mixed styles (getter calls in some spots, property access in others). If those holders drift apart, a screen can send the wrong meeting id to the appointment API. All meeting screens should read this context from MeetingSession, the same way everywhere.

Right now this user-details activity shows or hides meetLayout based on MeetingConfig.isShowSalesTag. It passes MeetingConfig.getPageIndex() into getAppointmentDetails and getAppointmentDetail. AppointmentRequestDialog, however, already calls MeetingSession.getPageIndex() for collect and uncollect. CollectionManager, SupplyDetailFragment and MeetingDetailFragment use MeetingConfig.pageIndex as a property. So the same meeting id probably comes from two objects, and nothing keeps their values in step. My plan is to point every caller at MeetingSession and use property syntax: pageIndex, pageSize and showSalesTag. I prefer that to keeping MeetingConfig as a thin alias, because an alias would leave two names for one piece of state and invite the same split again.

Behaviour here should not change. The sales-tag check still toggles between VISIBLE and GONE, and the merged three-request load still works the same way. The only difference is where the index and the sales-tag switch come from. Other callers change alongside: SupplyActivity, AppointmentDetailsActivity, AppointmentTimeFragment, the dialog and the fragments. Any remaining MeetingConfig references elsewhere still need a look. A test should pin two things: the visibility of meetLayout follows MeetingSession.showSalesTag, and the appointment calls receive MeetingSession.pageIndex.